In My Works, deleting several selected creations removes them from the list even when the server refuses the delete. The items vanish locally, the delete button resets, and they come back on the next refresh, which misleads users about what happened. The list should only drop the selected items when the server confirms the delete. On failure the items should stay in place.

The multi-delete runs an anonymous AsyncLoadTask. Its loadData gathers ids from the isSelected flags and sends the delete request. After that, two places edit the list. One is loadOK, which clears loading and then removes every selected ContentBaseInfo from adapter.getDataList(). The other is a second callback in the same task that builds deleteResults from the selected items and, when there are any, calls removeAll, notifyDataSetChanged and updateDeleteButton(0). Neither looks at the result the server returns. So any response that arrives counts as success, and the selected items are dropped. I'll read the response in loadOK as ApiResponse2 and check isOK(). If the delete failed, I return early after clearing the loading state, so the list and the selection stay as they are.

Because the second callback edits the list on its own, I keep the outcome in a private deleted field on the task and guard its removal with it too. This probably relies on loadOK running before that callback. I still need to check the call order in AsyncLoadTask, and also check that loadData really returns an ApiResponse2 and never null, or the cast fails. A test should cover two cases. A non-OK response must leave the items in the list, still selected, with the delete button count unchanged. An OK response must remove exactly the selected items.